MultiTypeHandler still declares itself a PlaybackSource even though it should no longer fill that role. Its callback roles should match what callers actually use, and it also needs to work with okio buffers and the file system so that path and file handling can happen in this class.

MultiTypeHandler is one class that serves many callback roles, switching behaviour on kind. Its implements list includes PlaybackSource alongside Reader2, ResumeChecker, MediaSupport, ExtractorOutput, InsertCallback, TrackSupport, ListenerSet, EventSink and Callback. The other role interfaces are being defined as small standalone contracts, and PlaybackSource probably no longer belongs in this set. I am dropping it from the declaration instead of keeping empty stubs, so the type no longer claims a role it does not fill. The methods that served that role still need a look to decide whether they go or stay as plain members. Every place that passes a MultiTypeHandler where a PlaybackSource is expected will also stop compiling, and those call sites need to be found.

I am also importing okio Buffer and FileSystem, because the handler is starting to handle path text and files, probably through the new FileSystems helper. A test should check that the remaining roles still behave the same for each kind, and that nothing still casts the handler to PlaybackSource.